The image-grid display callbacks in ClassTrendAdapter, and in the other screens that set up a NineGridImageView, take the image URL as a parameter named only "s". That name says nothing about what the value holds. The parameter should have a descriptive name so the image-loading code reads clearly and the same way in every place that uses this pattern.

In ClassTrendAdapter, the anonymous NineGridImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String s). It passes that string straight to GlideUtil.showImgImageViewNotNull with R.mipmap.ic_v_default as the default image. The value is clearly an image URL, but "s" hides that. The same block is copied into ClassTrendInfoActivity, BabyTrendAdapter, BabyRecipesFragment, BabyWorkAdapter and BabyWorkReplyAdapter, so I'm renaming it to "url" in all of them to keep them matching.

This is a rename of a local parameter only. The override signature keeps the same types, so dispatch from NineGridImageViewAdapter is not affected. The Glide call keeps its argument order and default image. I'm leaving the duplicated adapters as they are and not pulling them into a shared helper. That would be a bigger change than this readability fix calls for. No behaviour changes, so a successful compile is the check. There is nothing new for a test to pin down beyond the existing image display.